Three things go wrong in the app. When the splash ad loads but cannot be shown, for example because the splash was paused, the user never reaches the main screen. Favoriting from an open wallpaper panel fails after the drawer switches to the shorter Favorites list. With no saved language, the app picks its locale from the device country rather than the device language. Each should just work.

In SplashActivity and SplashFragment, the `onAdFailedToShowFullScreenContent` callbacks are empty or missing. Only dismissal or a load failure calls `initHome`, so an ad that loads but cannot be shown leaves the splash stuck. The fix is to call `initHome` there as well, in every `onAdFailedToShowFullScreenContent` callback. `MainActivity.attachBaseContext` falls back to `Locale.getDefault().country` lowercased. That gives "us" for en-US, which is not a language code, so I switch it to `.language`. In FragmentShow, the favorite toggle updates whichever list sits in `contentMain` by casting `it.list[position]`. Once the drawer moves to Favorites, that position probably points past the end of the shorter list, or at a different wallpaper. So the row is only touched when it actually holds this wallpaper. While I'm there, the lock-screen raw stream gets closed through `use`.

The tests should pin down three things. First, a splash built and then paused still starts MainActivity. Second, a panel opened from cell 3, followed by navigating to `nav_favorite` and tapping the heart, still stores favorite 4. Third, with no saved preference the resource locale matches the default language.